CronetInstaller declares the result of CronetProviderInstaller.installProvider as GmsTask<Void> and passes it to Tasks.await. That does not match the public Play services Task API. The install should start and, when the threshold allows, wait on the task the provider actually returns.

Right now CronetInstaller checks CronetProviderInstaller.isInstalled(). If the provider is missing, it calls installProvider with the application context and stores the result as a GmsTask<Void>. When the threshold is above zero, it blocks on that value with Tasks.await for threshold milliseconds. With a threshold of zero or less, it starts the install and does not wait. The type is the problem. installProvider returns com.google.android.gms.tasks.Task, and Tasks.await takes that type. Neither Task nor Tasks is imported here, so the file probably does not compile against the real library.

I will import Task and Tasks from com.google.android.gms.tasks and declare the local as Task<Void>. The rest stays as it is: the threshold check, the zero-or-less behaviour and the surrounding try. Other callers such as SmsRetriever are moving from GmsTask to Task as well. Any remaining GmsTask references still need a look. A test should confirm that a positive threshold calls await with exactly threshold milliseconds and that a non-positive threshold never calls await.